Downloading or reading a bought ebook from the ebook detail screen does not handle storage permission. If the user refuses it there is no feedback, and if they have blocked further prompts they have no way forward. Finishing a download also often fails to open the book, because it is looked up by the wrong key. A refusal should get a short message, and a blocked prompt should offer to take the user to the app's system settings page. A finished download should open the right book. Comic chapter and audio section batch downloads need the same permission handling.

Right now the ebook detail activity holds a `DownloadBookCache` in a field called `helper` and builds it in `initData`. Nothing on this screen reacts to the result of a storage permission request. There is no path for a refusal, and none for the case where the system will no longer show the prompt. The user taps to download or read, and either nothing visible happens or it fails quietly. I want the permission flow to have three clear outcomes on this screen: granted, denied, and denied for good.

I'll swap the field's type to `PermissionsChecker` and build it with the same context. Then I'll add three package-private methods, which are probably invoked by the permission request machinery. `showDownLoad` just calls `startReading(ebookId)`, the same thing the price button does once the book is bought. That keeps a single path to reading, and I don't need a second download entry point. `showDeniedDownLoad` shows a toast from `R.string.denied_for_storage_permission`. `showNeverAskForDownLoad` uses `DialogUtils.showConfirmAlert` with the dialog title and `go_setting_storage_permission`. On confirm it calls `PermissionSettingsHelper(context).openAppSettings()`, and there is no negative listener. I could keep re-requesting after a permanent denial, but that does nothing once the system has blocked prompts. Sending the user to the settings page is the only thing that can actually recover.

The other half is a key mismatch. `onDownloadTaskUpdate` treats any update as completion and calls `openBook(progress.getFileEntity().getBookId())`. But the key `openBook` uses to find the download record appears to be the book uid, so I'll pass `getBookUid()` and fix the comment to say so. Inside `openBook`, the decrypted temp file name and the `book_id` extra handed to FBReader are both built from `downloadInfo.getEbook().getId()`. I'll switch both to `getBookId()` so the reader and the cache file carry the book's real id, not the entity's row id. I still need to check that `getBookId()` is filled in for records saved by older versions. Otherwise an existing download would now produce a temp name starting with "null".

Some existing behaviour stays as it is. The progress dialog is still forced to 100 and dismissed on any update. A null `downloadInfo` still does nothing. The data Uri is still the bare absolute path. None of that is my concern here.

The same permission outcomes are needed elsewhere. In the comic `ChapterFragment`, `DownloadBookCache` becomes `PermissionsChecker`. `deleteSelected` and `downloadSelected` become package-private `showAllDelete` and `showAllDownLoad`, so the permission flow can call them, and the click handler is updated to match. The fragment also gets the same denied and never-ask methods. `SectionFragment` has its batch methods renamed the same way, keeps its `ClickUtils.isValidClick()` guards, and gains the two methods plus their imports. In `DownloadComicsFragment`, `goDelete` becomes `showDelete`, and its never-ask method uses `AlertDialogUtil` to stay consistent with that class. The new string resources and the helper have to exist, and I'll confirm that.

For tests, I'd check three things. First, a download update opens the book by uid and launches FBReader with `book_id` equal to the ebook's book id. Second, a denial shows the storage toast. Third, a permanent denial shows the settings dialog and, on confirm, opens the app settings page. A further check is that the batch download and delete buttons still call through to the adapter.